The test helper that drives the game (the Game class used by the battle tests) can walk the hero around and wait for conditions, but it cannot get into a random battle or act inside one. We want tests for encounters, fleeing and defeat, so the helper needs to reach a roaming sprite until its touch starts a battle, select a command in the battle menu, and keep confirming text with 5 until a condition holds. Without this, battle flows stay untested.

Today the helper offers hold, press, frames, waitFor and reflective field access through get, plus title() for the title screen. waitFor only polls by sleeping, so it cannot advance dialogs that need a key press. Nothing reaches a moving sprite, because its position changes every frame and a fixed key sequence would be flaky.

For the chase I hold UP for 7 and RIGHT for 34 frames to get near the roaming sprite, which is probably id 4 in the scene. Then, for up to 80 steps, I read its posX and posY, shifted right by 10 to match px() and py(), and step one frame along the larger axis. I stop as soon as canvas.state is 2, the battle state. If the sprite is briefly missing I just advance a frame and don't fail there; the caller asserts the battle state afterwards. For the command menu I wait until the view's state is 0 and BattleScreen's static menu field is non-null, then press DOWN up to 5 times until "selected" equals n. I throw if it is still not reached, so a wrapping or shorter menu gives a clear message instead of a wrong action. The new press-until helper checks the condition first and presses FIRE at most 80 times. Its timeout message names the canvas state, like waitFor's.

Tests should pin down that touching the wanderer starts a battle and removes the sprite. Fleeing should return to state 1 with no experience gained. A lost battle should end at the main menu. A separate item pickup test is worth adding too.